The test for the notice shown before login fetches the notice page itself and expects the word "guest" in it. That ties the test to the page server's wording. It should check only what the SDK controls: the loaded URL's parameters and the close callback.

In PlatformCallsTest, the before-login notice test reads the WebView's last loaded URL. It checks that userId is empty and isSystemNotice is "true". It then calls HttpRequest.get on that URL and asserts that the body contains "guest". Finally it presses back and waits for the efunAdsBeforeLogin-webViewClosed log. The HttpRequest.get step makes a second request outside the WebView and depends on the server's page text. That probably makes the test fail for reasons unrelated to the SDK.

I'll drop that assertion and the now-unused HttpRequest import. I won't try to match the page text some other way. The query parameters already state what the SDK sends for a guest. HttpRequest is still used in Screens for registration, so only this import goes. The test should still pin the empty userId, isSystemNotice=true, and the closed-webview log after a back press.